The page-setup code and the bus-tips event handlers in MainFragment are hard to read. The helper that builds child fragment tags is called maskFragmentName and takes a "viewId", although it receives a page position. Work requests are held in a variable named nb, the tips event is b, and two throwaway locals, s1 and s2, copy fields that are then only reassigned. I want these names to say what the values are, and the redundant copies dropped, so the restore-by-tag logic and the tips forwarding can be followed at a glance. Behaviour must stay exactly the same.

The tag helper returns "f" plus its argument. Every caller passes a running page index. It starts with the home page, is bumped for the QR page only when channel is not "vivo", then for route, then for my. Those strings are then given to childFragmentManager.findFragmentByTag so restored pages are reused instead of recreated. Nothing in the helper relates to a view id or to masking, so maskFragmentName(viewId) hides the key fact that the tag is tied to the page's position in the list. I'll rename it pageFragmentTag(position) and keep the body, so the strings looked up stay the same.

The "f" prefix probably matches the tag the pager adapter gives its pages, which would be why the lookups work after recreation. I'm not changing the scheme. I'm only making the name say it. The existing comments already explain the "vivo" shift, where route and my end up under f1 and f2 instead of f2 and f3. With the helper named after positions, that explanation lines up with the call sites. The four lookups only need the call renamed.

In both worker branches the built OneTimeWorkRequest is stored in nb and passed straight to WorkManager.enqueue. Calling it request costs nothing. The delay of 30 seconds and the tags "key_down_tips" and "key_up_tips" stay as they are, along with the comment that each event enqueues a new request rather than replacing a pending one.

The BusTipsInfo handler is the only spot that needs real care. It names the event b, then sets s1 = b.tipsNum.toInt() and s2 = b.busName, and uses them only to fill BusTipsDetail.tipsNum and busName. The title already reads b.busName and b.tipsNum.toString() directly. I want to name the parameter info and assign info.busName and info.tipsNum straight into the detail. busName is a plain copy. tipsNum only stays the same if the field on BusTipsInfo is already an Int, which would make toInt() a no-op. I have to check the declared types on BusTipsInfo and BusTipsDetail first. If BusTipsInfo.tipsNum turns out to be a Long, String or other non-Int type, the conversion has to stay. Once s1 and s2 are gone, the comment about posting the count as an Int and showing the original value in the title no longer describes anything, so it goes too. The title call, playTips(), the isDao check and the other copied fields (busStation, cityId, isUp) don't change.

Nothing outside this class should be affected. The helper is private and the other names are locals or lambda parameters. I should still search the project to confirm nothing reflects on or otherwise refers to the old helper name, and make sure no other method in the file uses it.

A test of the page restore should pin down the tags. After recreation, both with channel "vivo" and without, the fragments found must be the same instances the manager restored, under tags f0 to f3 or f0 to f2. For the tips path, posting a BusTipsInfo with isDao true should produce a BusTipsDetail whose busName, tipsNum, busStation, cityId and isUp equal the source. For the non-isDao branches, the enqueued request should carry the right tag and initial delay.